The category goods list crashes when a distance string is shorter than four characters, for example "0.5". It also draws the original price with a strike-through in a way that drops the text view's other paint settings. Short distances should display whole, and the strike-through should be added without losing anything else.

Right now the item builder in ActivityCategoryGoodsList calls distance.substring(0, 4) whenever distance is non-null. A value like "0.5" or "12" is shorter than four characters, so it throws StringIndexOutOfBoundsException and the list crashes. I'll clamp the end index with Math.min(4, distance.length()) so short strings show in full and longer ones still cut to four characters. The comment needs to say "at most" to match. An empty string would just show " km". I'm leaving null handling as it is.

The original price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all of the paint's flags, so others that were set, probably anti-aliasing, get cleared. I'll OR the strike-through into getPaintFlags() through setPaintFlags, which also keeps the view's own state in sync. The same fix belongs in ActivityCategoryGoodsList_New and GoodsAdapter. Tests should cover distances of length 3, 4 and 5, and should check that the strike-through sits alongside the earlier paint flags.